Swapping two rows with animation in a list adapter goes wrong once the list is scrolled. The adapter picks row views by treating adapter positions as indexes of the visible children. That only holds when the list is at the top. Scrolled down, the wrong rows animate, or none at all. Separately, swapping an item with itself should leave the list as it is. The swap animation should move the rows that actually show the two items wherever the list is scrolled, and a self-swap should be a no-op.

In SwapListViewAdapter, swapItemsWithAnimation calls listView.getChildAt(positionB) and getChildAt(positionA) directly. The existing comment already admits the flaw: getChildAt counts visible children, so these indexes match adapter positions only when the list is scrolled to the top. With the list scrolled to position 10, asking for 12 and 14 returns the children at visible slots 12 and 14. Those slots hold other items, or nothing past the last visible row. The listener's beforeViewsSwaped then gets the wrong views.

The fix is to subtract listView.getFirstVisiblePosition() from each position before calling getChildAt. I keep differenceBetweenPositions based on the adapter positions, since it describes how far apart the items are and does not depend on scrolling. Rows that are off screen still give null, as the comment notes. I could instead search the children for the item, but subtracting the first visible position is the standard mapping and keeps the code short. I also reword the comment to describe the new behaviour.

In swapElements, only positionB is bounds-checked before the swap, and nothing handles positionA == positionB. I'd rather not depend on how the swap logic behaves when both indexes are the same, so I add that case to the early-return guard and note it in the comment. The missing check on positionA is a separate matter that I leave as it is.

The test fills a list with 30 items, selects position 10 and swaps 12 and 14. It should pin down that the listener receives the views showing "item 12" and "item 14". It then swaps 25 with itself while that row is off screen, passing a null listener. After that call the count should still be 30, and item 26 should still be in place.